Networks can set up their own links, each with a name and a destination URL, but the app ignores them. Members never see those links in the navigation drawer. The app should read each network's custom links and make them available so the drawer can list them alongside the other navigation.

NetworkImpl wraps a NetworkData and exposes its fields through the Network interface: settings links, ambassador levels, ambassador color and so on. There is no field for the network's own menu links, so a "custom_links" array in the network payload is dropped during parsing. Nothing downstream can show them. I'm adding a small CustomLinkData type (name, url, empty when the url is blank) and a customLinks list on NetworkData that defaults to an empty ArrayList. That way a payload missing the key still gives an empty list instead of null.

On the model side, Network gets a customLinks property. NetworkImpl returns data.customLinks directly, just as ambassadorLevels passes its data through. Network.EMPTY returns an empty list. I'm exposing the raw data class rather than a wrapper model because the links are plain name and URL pairs with no behaviour. The drawer code probably still needs to skip entries whose isEmpty() is true. Tests should check that "custom_links" parses into name and url, that a missing key gives an empty list, and that EMPTY returns an empty list.